On the POS additional details screen, each submit appends the shop manager email, name and phone entries to the merchant request model taken from the fragment's arguments. If the user submits, comes back (for example after a failed validation later in the flow or a back navigation) and submits again, the earlier entries stay in the list and new ones are added alongside them. The request then carries duplicate, possibly conflicting SHOP_MANAGER_* values. Resubmitting should leave exactly one entry per filled field, reflecting only what is currently entered, and an entry for a field the user has since cleared should no longer be sent.

Right now the click handler pulls the CreateMerchantRequestModel out of getArguments() and mutates it in place. For each non-empty field among email, name and phone, it builds a SolutionAdditionalInfosRequestModel and appends it to the solution's additional infos list. Nothing ever takes these out again. Because the model is the same Parcelable instance kept in the arguments, a second pass through this handler stacks a second set of SHOP_MANAGER_EMAIL_ID, SHOP_MANAGER_NAME and SHOP_MANAGER_PHONE entries on top of the first. A field cleared between submits also keeps its old entry.

One option is to scan the list and drop anything whose key is one of the three SHOP_MANAGER keys before appending. That works, but it assumes no other screen sets those keys, which I can't be sure of. I'd rather have the fragment remember exactly which objects it added itself and remove only those. I'll keep a final list field on the fragment. At the start of each submit I'll call removeAll with it on the solution additional infos and then clear it. Each new entry gets added both to the model's list and to this tracking list. The rental plan entry appended further down stays as it is, so it is not undone here. It probably has the same duplication risk, and that still needs a look separately.

There are some edge cases. removeAll relies on equals. If SolutionAdditionalInfosRequestModel overrides equals by key and value, it could also remove an identical entry added elsewhere. If it doesn't, identity is used, which is exactly what I want. That still needs checking. The tracking list lives on the fragment instance, not in the arguments. If the fragment is recreated, it starts empty while the arguments model may still hold earlier entries, so this fix covers repeated submits within one instance. The first removeAll on an empty tracking list is a harmless no-op.

A test should submit with all three fields filled, then submit again with changed values. The list should then contain each SHOP_MANAGER key exactly once, holding the new values. A second test should clear one field before resubmitting and check that the entry for that key is gone. It should also confirm that entries already in the list before this screen are untouched.